The preferences screen shows the wrong content for the user's sign-in state. Signed-in users see only a list of org info servers instead of their preference sections, and signed-out users get every section. Fully signed-in users should see the full set of preference sections, and everyone else the minimal set, so that each group gets the settings meant for it.

Today `loadItems` checks `isUserAuthenticated`. When it is true, it returns `MyChartPreferenceSections.getOrgInfoServers()`. Otherwise it returns `getFullPreferenceSections()`. The branches are the wrong way round, and one of them is not a preferences list at all. The return type, `List<BasePreference>`, hides this. I want the check to be `isUserFullyAuthenticated`, which `PhonebookCache` also moves to, so a partial sign-in does not unlock the full set. A fully signed-in user gets `getFullPreferenceSections()`, and any other case, including a null component API, gets `getMinimalPreferenceSections()`. The return type then becomes `List<PreferenceChoices>`.

For that type to mean anything, `PreferenceChoices` has to stop pairing an unchecked index with a `List<*>`. It should carry a section title and typed `BasePreference` rows. The Java section lists use those two fields.

The phonebook code has been reading URLs off the minimal sections, which have no `url`. It should read from `getOrgInfoServers()` instead. `PhonebookCache` also calls a `getDefaultUrl` that should be `getFirstUrl`.

`MyChartPreferencesView` now takes `preferences`, so its signature still needs a look. Tests should pin three things. A fully signed-in user gets the full sections. A partial sign-in, no sign-in, or a missing component API each give the minimal set. A blank phonebook preference falls back to the first org info server's URL.